On Android 12 and newer, the service and the home-screen widgets can fail as soon as they build their notification, alarm or click intents, because the platform requires every pending intent to declare whether it is mutable. This breaks the foreground service notification, the inactive-container alarm and the widgets. All of them should keep working on current Android versions, with no change in behaviour on older ones.

OperationsService creates three PendingIntents. The simple message notification uses an empty Intent with flags 0. The alarm for InactiveContainersCheckAlarmReceiver uses getBroadcast with flags 0. The foreground notification opens LocationsListActivity with the raw value 0x10000000. None of them says whether it is mutable. When the app targets Android 12 or later, the platform probably rejects these calls with an exception. The two widget providers have the same problem: LocationShortcutWidget and CloseAllContainersWidget pass only FLAG_UPDATE_CURRENT.

Nothing fills in extras or changes these intents after they are created. The alarm only fires a fixed broadcast, the notifications open a fixed activity, and the widgets send a fixed action and data. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I will OR the flag into each existing value rather than replace it. That keeps FLAG_UPDATE_CURRENT for the widgets, which depend on per-widget request codes and refresh on redraw, and keeps the 0x10000000 value in getForegroundNotification. It is unclear whether that raw value was meant as a PendingIntent flag, so I leave its meaning as it is. FLAG_IMMUTABLE is a compile-time constant, and older platforms probably just ignore the unknown bit, so older devices should behave as before. A test should check that each of these PendingIntents is created without throwing under a recent SDK, and that its flags include FLAG_IMMUTABLE.